The chart view's helper for locating a day and temperature on screen converts in the wrong direction: it takes data coordinates but maps them as if they were pixels. Tests and the example that tap a given day therefore use the wrong x position. It should return real pixel positions, with a name that says so.

DaysyChartView.toChartPoint takes an epoch day and a temperature and passes them to chartView.mapToData, which maps pixels to data. Every caller (ChartTest, TimelineTest, DaysyExample) feeds it data values and reads the result as a pixel x to tap or to compare with layout centres. I will switch it to mapToPixels and rename it toPixelPoint, because the old name hides the direction, then update those three callers. I will also fix the loading setter's comment, which says averages are reset on the stop transition when that is when the icons animate in.

The same pass removes float noise. The constructors pass temperatureScale.max and min straight into setViewport, so the scale values are probably Floats already. That makes the toFloat calls in TemperatureGrid, before toPixelY and formatTemperature, redundant, along with the 0.toFloat() literals. The tests should pin that the returned point matches the drawn marker centres and that a tap there selects the intended day.